The location-path assistant panel lets users build invalid or stale paths. "Add attribute" stays enabled with no step selected even when steps already exist. "Move Down" in the step popup can move a step below an attribute step. Changing the context type, or its "any type" checkbox, does not refresh the displayed result. The panel should offer only valid edits and keep the result current.

Right now, when nothing is selected in stepList, addAttributeButton is enabled every time. With no selection, an added attribute probably goes at the start of the path, so that should be allowed only when stepModel is empty. The popup's "Move Down" item checks !isLastPosition and !isAttribute on the selected step but not the step below it. Swapping with a following attribute step would push the attribute away from the end. I will also require that stepModel.get(position + 1) is an AxisStep. Because !isLastPosition is checked before it and && stops early, position + 1 stays in range. The anyTypeCheck handler and the context-type dialog handler both call updateContextText, and neither calls updateResult, so the result text goes stale. Each needs an updateResult call. Tests should cover: the button's enabled state with an empty model and with a non-empty model, "Move Down" disabled just above an attribute, and the result text changing after a context-type change.